In the auto-route planner, the distance picker often fails to show the distance that was actually chosen. The stored route distance is cut down to whole kilometres or miles, so a value like 27,400 m in metric becomes 27, matches no option, and the selection jumps to the first entry, 20. The option list also starts with the long distances and puts "any distance" and the short ones at the end. A chosen distance should stay selected, an unmatched one should fall back to "any distance", and the list should run from short to long.

Right now `getGenerateDistanceOptions` builds the list as 20, 30, … up to `maxKilometers` in steps of 10, then appends the medium steps null, 5, 10, 15, where null becomes AnyDistance. When route state arrives, `convertMetersToDistanceOption` turns the stored metres into a whole-unit `Distance`, and the collector looks it up with `indexOf`. A miss gives -1, which `coerceAtLeast(0)` clamps to index 0, and index 0 is currently 20. The imperial branch uses `(distance / 1609.34).toInt()`, which truncates, so a value that should round up to an option lands just below it and misses. The same probably happens in the metric branch, which I still need to check.

I am going to reorder the list so the medium steps come first, putting AnyDistance at index 0. That makes the existing `coerceAtLeast(0)` fallback land on AnyDistance without adding any special-case code. It also agrees with `GenerateDistanceUiState.isDistanceSelected`, which I expect treats index 0 as "no distance". I will switch the conversion to `roundToInt`, so a distance converted from a chosen option comes back to that same option and no longer drops one unit because of floating-point error. Both outdated comments get rewritten to match. For metric bicycle there are still 23 options: four medium entries, then 20..200.

Anything that depends on option indices has to be checked, because the entries from 20 upward move by four and the medium entries move from the end to the front, and so do any defaults that assume index 0 is 20. Tests should cover a few cases. Selecting a miles option, saving it, and reading it back must select the same option. A distance that matches nothing must select AnyDistance. The list order must be AnyDistance, 5, 10, 15, 20, … maxKilometers, with a count of 23 for metric bicycle.